The blocked-users screen keeps its views in a class named BlockedContentDao from the databinding package. The name suggests a data-access object, not a view binding. The screen's binding should carry a name that matches its layout, so readers aren't misled and the adapter and activity agree on one type.

Right now BlockedUsersActivity finds the root ConstraintLayout, recyclerView, refreshLayout, toolbar and a TextView by id itself. It then wraps them in a BlockedContentDao and reads binding.toolbar for setSupportActionBar. The type is misnamed. It holds only views from the blocked-users layout and does no data access. PostAdapter's constructor also takes a BlockedContentDao, though its import comes from storage and not databinding, which is unclear and should be checked. I'll give the activity a BlockedUsersBinding in app.binding. The constructor keeps the same argument order, so the lookup code and the null checks on each view stay the same.

A simple rename alone isn't enough. The field type, the import, the constructor call and PostAdapter's constructor parameter all have to move together, or the activity won't compile when it passes its binding to the adapter. I should search for any remaining references to BlockedContentDao. A test should confirm the screen still inflates, the toolbar is set as the action bar, and the adapter accepts the binding.